The sprite-drawing calls in GameEngine pass a bare anchor value of 20 to drawAnchored. Nobody can tell from the number which corner it means. The anchor should be written in a form a reader understands at a glance, with drawing behaviour left exactly as it is.

The renderer draws sprites[27] with drawAnchored at drawX/drawY. Because the scrolled buffer wraps around, it draws the same sprite again at drawRight, at drawBottom, or at both, depending on how wx and wy + wh compare with mapWidth and mapHeight. Each of those four calls passes the literal 20 as the anchor. In the MIDP lcdui Graphics class, 20 is TOP (16) ORed with LEFT (4). Writing it as Graphics.TOP | Graphics.LEFT gives the same value and states the top-left intent. It also guards against someone later "adjusting" a magic number they don't recognise.

I'd rather use the platform constants than add a private constant in this class. They are the vocabulary drawAnchored presumably follows, so a reader can look them up. That needs an import of javax.microedition.lcdui.Graphics. I should check that drawAnchored really takes MIDP anchor flags, which is probably the case. The value is unchanged, so rendering should be identical, including the wrapped-edge draws. Any test only needs to confirm output is unchanged.